Two actions in the full card dialogs never reach the server correctly. Pressing "ignore" in the full blue-word dialog marks the word as known instead of ignored. Choosing a status in the full yellow card editor only updates the view: it is neither stored nor sent, and the extended status it reports is wrong for ordinary statuses. Users' choices are lost or misrecorded. Both actions should reach the server with the state the user picked, and tests should catch any regression.

In the full blue dialog, the ignore path queues `WordUpdateKnownStatusJob` with the lesson id and word id. The server therefore records the word as known, not ignored. In the full yellow editor, the status listener only calls `updateStatus` on the view and posts `OnContentUpdated`. Nothing goes to the repository and no job is queued, so the choice never leaves the screen. There is a second fault in `StatusTorriTraView`: it reports `EXTENDED_STATUS_4` as the extended status when `status >= STATUS_4`, and otherwise reports the status itself. A plain status of 3 would therefore carry an extended status of 3 instead of 0.

The fixes belong in those other files: the ignore job for the blue dialog, a `cardUpdateStatus` call followed by `CardUpdateStatusJob` in the yellow editor, and the extended-status rule. In this test class I add coverage that drives the real UI path rather than calling the jobs directly, because the bug is in the wiring.

The blue test opens the lesson and clicks "bread". It moves from `WordPopupFragment` to `DialogBlueWordFullFragment` through `moreTop`, then presses `ignore_word`. It then waits until `LessonService.getLessonContent("en", 1)` reports bread as `isIgnored`, which needs a new `LessonService` import. The yellow test has to create the "market" card on the server first, because the listener does nothing when `card` is null. It then opens the full editor from `YellowDialogFragment`, picks child 3 of `view_status`, and waits for the server card to show status 3 with extendedStatus 0. Checking extendedStatus 0 pins the `StatusTorriTraView` rule, not just the status being stored.